BaseFloatView, the draggable floating-window base class, still imports util.PixelUtils only to turn raw touch coordinates into ints. That ties the view to an outside helper package for a trivial conversion. The view should drop the dependency and keep the same touch-down behavior.

In onTouch, on ACTION_DOWN, the view stores the local touch position in mTouchDownX/mTouchDownY and records the raw screen position in mDownRawX/mDownRawY through PixelUtils.toIntValue(event.rawX/rawY). That is the only use of the util.PixelUtils import in this file, so I can replace both calls with Kotlin's Float.toInt() and remove the import. The one risk is rounding. toInt() truncates toward zero. If PixelUtils.toIntValue rounds or does any scaling, the recorded down position could shift by a pixel. I still need to check its implementation before calling this a no-op. Raw coordinates are non-negative on screen, so truncation behaves predictably here.

Other files that rely on PixelUtils probably change in the same way. Once nothing references it, the helper itself may be removed. A test should fire an ACTION_DOWN with fractional raw coordinates and pin the integer values in mDownRawX/mDownRawY. Those values feed the later drag and click checks in ACTION_MOVE.